The date formatting and parsing helper in app.common.base.util is named DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. It also sits beside Android's own android.text.format.DateUtils, which some callers use in the same code (for isToday checks), so readers have to stop and work out which "DateUtils" is meant. Please give the helper a clear name that says it formats and parses dates, and update every caller. Behaviour must stay exactly the same: same patterns, same results, same null-on-failure handling.

In MainActivity the helper is used in three ways. It parses the cached sunrise string with the "yyyy-MM-dd'T'HH:mm:ss" pattern to decide whether a fresh sunrise request can be skipped. It formats today as "yyyy-MM-dd" for the API's "date" parameter. It formats today as "dd-MM-yyyy" for the "pref_remind_update" preference, which is written when the user dismisses a non-forced update dialog and compared again before the dialog is shown. Other classes make the same calls through the same static methods: CreateSunriseSunsetAlarmActivity, AlarmUtils and CreateGeneralAlarmActivity. They use parseDate, formatDate, formatMillis and convertFormat. The problem is the name alone. DateUtils2 is vague, and it clashes in the reader's head with android.text.format.DateUtils. CreateSunriseSunsetAlarmActivity calls that class's DateUtils.isToday right next to the helper's parseDate result.

I'll rename the class to DateFormatUtils, because every method it exposes is about format patterns. I'll keep all method names and signatures as they are, so each call site only needs a new import and a new class qualifier. Two options I'm rejecting. Merging these methods into some other utility would mix concerns. Leaving a deprecated DateUtils2 alias would keep the confusing name around. A plain rename is the smallest change that removes the ambiguity.

The class's internals must not change. The "pref_remind_update" comparison depends on formatDate giving back exactly the same "dd-MM-yyyy" string as before, or the update dialog would show again on a day the user already dismissed it. Callers also check parseDate's result for null (as in `if (localSunDate != null)`), so the null return on bad input has to stay. Every import of the old class across the project needs updating, including files beyond these four. A search for "DateUtils2" should come back empty before I'm done.

Existing unit tests for the helper should move to the new class name with unchanged assertions. They should pin down the round trip of "yyyy-MM-dd'T'HH:mm:ss" through parseDate and back, the convertFormat result for "HH:mm" to "hh:mm a", and null on unparseable input. A clean compile of the whole project is the main check that no caller was missed.